On the withdraw screen, every withdrawal goes out as a bank-card withdrawal, even when the user has picked their Alipay account. The request should carry the account the user actually chose, so Alipay withdrawals reach Alipay and not the bank card.

When the user confirms, the click handler works out `type` (0 for rewards, 1 for payment funds) and calls `withdraw(code, withdrawMoney, type, "1")`. The account argument is hardcoded to "1", whatever `tvAccount` shows. The server reads that fourth parameter as the account type, "1" for bank card and "2" for Alipay. So an Alipay selection is silently sent as a bank-card request.

The screen already shows the chosen account in `tvAccount`, so I'll derive the value from its text: "支付宝账户" maps to "2", anything else to "1". Comparing against a display string is brittle. A tracked selection field would be sturdier, but the text is what the selector writes today. If that wording changes, this quietly falls back to bank card, so it still needs a look wherever `tvAccount` is set. I'll also write the 1/2 meaning into the `withdraw` Javadoc. A test should choose the Alipay account and check that the request sends account=2, and that the default bank card still sends 1.